The audit and message logging code compares the logging level against bare numbers such as 2, 3 and 5, and passes status codes as literals. This makes the thresholds hard to read and easy to get out of step. The comparisons should use the named logging-level and status values, with no change in behaviour.

In MessageLogger, both error paths cache an ErrorAudit in ProcessAuditCache only when qos.getLoggingLevel() >= 2. The comment above the first one explains that 2 is the error level, but the code itself does not say so. The audit classes follow the same pattern. AuditProcess checks against 2, 3 and 5, AuditStep checks against 4 and 5, and AuditLogging checks >= 3 and > 1. Status literals 1, 2 and 4 are passed to logProcess, logStep and the EDA publishers. I want every one of these comparisons to use the ModelConstants logging-level names, and every status literal to use the AuditStatus *_INT values. This only works if each constant has the same value as the literal it replaces.

In this file, that means importing ModelConstants and switching both checks to LOG_ERR. I keep the operator >= as it is. That way the error path still caches at level 2 and above, and a level just below it still does not cache. I am not adding a helper around getLoggingLevel(), because a plain substitution keeps the scope narrow. A test should pin down that an error is cached at level 2 and is not cached at level 1. I should also confirm that LOG_ERR is really 2.